Several checkout UI tests that are already on the payment step repeat the same three steps by hand: choose a payment method, tap forward, and wait for the summary screen. The Checkout test helper can only do this when it starts from a user name and builds the whole cart path itself. Tests that set up their own cart state need a one-call way to get from payment to summary, so the steps stop drifting between tests.

Today Checkout.toSummary takes a user, a method and a first line. It calls toPayment itself and only then chooses the payment, taps btn_forward and waits for checkoutSummaryFragment. In PlaceOrderTest and CheckoutTest, tests that need custom setup first, such as express delivery, applying a coupon or checking the express block, reach checkoutPaymentFragment by their own route. They then spell out choosePayment, tap and waitDestination inline. The need is an entry point that starts from an existing OnlineCartActivity.

I'll split toSummary. An overload takes the cart and the method and holds the choose, forward and wait steps. The user-based version becomes a one-liner that passes toPayment's result into it. Two differently shaped helpers that could drift apart are what I want to avoid. Overloading works because the first parameter type differs (String versus OnlineCartActivity), so the calls don't clash. At each inline site in both test files I replace the three steps with toSummary(cart, "Numerar la livrare"). The waitDestination for the payment fragment stays before these calls, so the helper really does start from the payment step. In PlaceOrderTest the choosePayment import is no longer used and goes. The existing assertions on the summary rows, such as the express fee, the discount and the free delivery, go on checking that the behaviour has not changed.